The view-binding classes that serve several layouts (the broadband bill screen and the security settings screen share one class) mark every view field final. So each constructor has to set every other layout's views to null by hand, and no view can be attached after construction. Adding a view means editing every constructor, and one missed null breaks the build. I want each constructor to set only its own layout's views, with the others left null and assignable later, so that screens and test helpers can fill in a view that a constructor does not take.

Today BroadBandBinding has two constructors: one for the broadband layout and one for the security layout. Every view field, root and billList included, is final. Java requires each constructor to assign each final field exactly once. So the broadband constructor ends by nulling imageView, the four cards and biometricSwitch. The security constructor nulls the whole broadband set, and between those nulls it sets billList from billsList. The same pattern appears in RechargeMainBinding and SearchContactBinding, where each constructor nulls every field of the other layouts. The nulls carry no information, they grow with every layout added, and the finality blocks any later assignment of a view.

I will make only the per-layout view fields non-final and drop the explicit null assignments. Java already defaults reference fields to null, so what each constructor leaves behind stays the same. I considered splitting each class into one binding per layout. That would be cleaner typing, but the dispatchers and screens probably refer to these shared class names, so a split would ripple much further than this need justifies.

root stays final because every constructor sets it. billList also stays final. In the security constructor it is still read from this.billsList, which that constructor never sets, so it is still null there. The only thing that changes is that the null now comes from the field default rather than from an earlier explicit assignment. I must keep that line after the point where billsList would have been assigned, and keep it in the broadband constructor, which probably sets it the same way. Whether anything else assigns these fields later still needs a look. Making them mutable allows that, and I should not assume any caller relies on it yet.

In the same pass, the test helper's package-private recursive text search in Onboarding moves into AppDriver as a shared findText, which skips views that are not visible. AppDriver's texts also gains an overload that takes any view. Tests should pin down a few things. Each constructor of the three bindings leaves the other layouts' fields null. billList is null for the security layout. A field can be assigned after construction. Dialog clicks still find a visible view by its exact text. A matching view that is hidden is now ignored rather than clicked.